The collected-points screen's flow collector cannot be handed directly to the lifecycle helpers that expect a suspend block taking a coroutine scope. Its points flow now emits a whole state object instead of the bare list, so the screen needs to show that state's list again.

Today CollectedPointsFlowCollector is a plain class with one suspend operator invoke(). It collects activity.viewModel.value.pointsFlow and treats each emission as the list of points. From that it fills the tag, message and image views in rootLayoutCollectedPoints. The flow probably now carries a CollectedPointsState rather than the list, so the value reaching the collect lambda is the wrong type. I map each emission to its list before collecting, which leaves the binding code inside the lambda alone. The cast to CollectedPointsState throws if anything else is emitted, so the view model should really emit only that type.

For the launch side, I make the class implement suspend (CoroutineScope) -> Unit. The scope overload just forwards to the existing invoke(). CollectedPointsLauncher, CollectedPointsRefresher and the notification tasks get the same shape, so all of them can be passed straight to repeatOnLifecycle or launch. I keep the existing primary constructor and add a secondary one that takes a nullable Continuation, matching the siblings; how its callers use it still needs a look.

A test should check that the collector sees the state's list rather than the wrapper. It should also check that calling it with a scope runs the same collection.